The bottom dialog call sites pass named arguments that disagree from one caller to the next, such as title, buttString, onDissAction, desc, bt1, bt2 and onBt1Click. They need to match the names the dialogs expect so the project builds again. Each download-result dialog must keep its current texts and button behaviour.

In DownloadResultAction, a true connAudit shows a one-button notice with "蓝牙钥匙下载成功" and "知道了" and wires DownloadSuccessAction. Otherwise it shows a two-button prompt titled "蓝牙钥匙下载失败" with "请检查网络环境是否通畅", "取消" and "重试", and wires DownloadNoopAction to the first button. Other callers use yet other names (buttonText, btnTxt, onResult, cancelTxt, txt2), so the names here probably no longer match the dialog signatures. I'm aligning every caller on one set: content, btContent and click for BottomOneBtDialog, and title, content, left, right and leftClick or rightClick for BottomTitleTwoBtDialog.

I'm keeping named arguments rather than switching to positional ones, because positional calls would quietly break if the parameter order changed. In the one-button dialog the old "title" is really the body text, so it maps to content. onBt1Click belongs to the first button, which is 取消, so it maps to leftClick. The activation callback attaches its action to rightClick, and I must not copy that here. ActivatBleActivity and ActivateBlekeyResultCallback need the same renaming, and other callers still need a look. A test should check that this file compiles, that each dialog shows the same texts, and that DownloadNoopAction stays on the cancel button.